When a document screen is opened through a document service and the service answers with an error, such as an unknown user, the screen shows only the generic message that no document exists for the chosen criteria. The service's own explanation is lost, so users cannot tell a real "not found" apart from a server-side problem. The error dialog should show the service's error message when the service reports one, and keep the generic "no document" text for the other cases. A new, empty document should also not offer a share button, since there is nothing to share.

Right now `loadFromService` calls `CommandDbDocumentList.getListDocumentFromService` and takes the first document only when the response is non-null, completed, and the list is non-empty. In every other case it returns null. Back in `CommonDocumentData.initData`, a null document for an "existing" request becomes the fixed `НЕ_ПОСТОЈИ_ДОКУМЕНТ_ЗА_ИЗАБРАНИ_КРИТЕРИЈУМ` message. So the `ResponseMessage` text of a failed call is thrown away inside `ControlDocuments`, and nothing further up can recover it.

I want to carry that text through the `DocumentData` that `createDocumentData` already builds. I'll pass it into `loadFromService`, and when the response exists but is not completed, store `responseMessage.getMessage()` as the service error. Otherwise I take the first document if the list has one. `DocumentData` needs a `serviceError` field with a getter and setter. `initData` then uses that message when it is non-null and falls back to the generic text otherwise. Returning a richer result from `loadFromService` is the alternative, but the data object is already how the loader talks to the UI thread, so a field there fits better. A null response still leaves no error, so the generic message stays for that case. The exact wording in the dialog depends on how `getListDocumentFromService` builds the message, and that needs a look. It probably prefixes the server's text with the loading-error constant.

While touching the buttons in `reloadView`, I'll move share under the same `getPdaDocument() != null` guard as favourites, so a new document shows only save. For tests, I'll use a local HTTP server that answers "User unknown" for a service-backed document, and assert that the error dialog shows the service's message rather than the generic one. For a new document in edit mode, I'll assert that the bottom bar has only `ЗАПАМТИ`.